When the thread waiting on a bitmap filter job is interrupted, the wait gives up at once and reports the Bitmap as left unfiltered, even though the job may still be running and writing into that Bitmap. The caller should get the job's real result once it has finished, and the thread's interrupt status should be kept.

Right now the method submits the filter job, calls future.get(), and if that throws InterruptedException it logs and returns false. The interrupt does not stop the job. It may still be running on its executor and touching the Bitmap after we have told the caller the Bitmap is unfiltered, which is both wrong and racy. The catch also swallows the interrupt, so the caller's thread loses its interrupt status.

I will add a helper, getUninterruptibly, that loops on future.get() and keeps retrying on each InterruptedException. It remembers that an interrupt happened and re-asserts it in a finally block. In the InterruptedException branch I call it, handle any ExecutionException it surfaces with the existing "left unfiltered" log, and then re-set the interrupt flag. I prefer this to cancelling the future, because cancel(true) would not reliably stop native or bitmap work midway. The comment on result changes too, since only a throwing job leaves it false. A test should interrupt the waiting thread while a slow job runs, then check that the job's result is returned and that the thread is still interrupted afterwards.